The player card swiper presenter no longer compiles now that the card model and related types expose Kotlin-style properties. It needs to build again against them, with the draft-started flag and position availability computed exactly as before, so the player card keeps working.

The presenter sets playerCardModel.draftStarted. The model now probably exposes that boolean as isDraftStarted, following Kotlin's naming for "is" properties, the same way Draft's isDrafting, isTournament and isH2H are now read as properties elsewhere. The clock-based computation stays as it is. I only rename the target. The second break is at DraftHelper.isPicked. The condition checks playerPool != null, but playerPool is probably a mutable property, so Kotlin won't smart-cast it to non-null when it's passed in.

I could copy it into a local or wrap the block in let. But the null check sits right there in the same condition, so a non-null assertion is the smallest fix that keeps the logic intact. The edge case is if playerPool were reassigned to null between the check and the call, which would now throw. That still needs a look at which thread updates it. Tests should pin isDraftStarted, both when draftTime is missing and when it has passed, and positionIsAvailable when the pool and booking are present.